The credit report home screen does not compile. It imports its report-total presenter from a package where that class does not live. The badge on the "unpaid" entry is also written against unclear single-letter types and methods. This blocks the build, and it makes the unpaid-report badge impossible to read or maintain. The screen should build against the presenter's real package and use the badge library's ordinary public API. It should still show the unpaid count in a yellow badge at the top-end corner of the unpaid entry.

The activity imports ReportTotalPresenter from ui.creditReport.contract.pay. The presenter's helper actions declare themselves in ui.creditReport.pay, so the presenter is probably there too and the import cannot resolve. The badge field is typed q.rorbin.badgeview.a_2. It is built with f(this).a(relative_un_pay), styled with b(0xFFFFCE42) and d(Gravity.TOP | Gravity.END), and later updated with a(count). Those names say nothing about what they do, and it is unclear whether they still exist in the library the project links against.

I will fix the import to point at ui.creditReport.pay. I will write the badge against the library's documented types: a Badge field built from QBadgeView bound to relative_un_pay, with setBadgeBackgroundColor, setBadgeGravity and setBadgeNumber. The color, the gravity flags and the source of the number, reportItem.getUnpaidCount(), stay exactly as they are. I prefer this to keeping the unclear calls or wrapping them, because the readable API is what the library exposes, and mapping each call one-to-one keeps the behavior the same.

The presenter's Action classes are moving to rx.functions.Action1 and Action0, and they now call onError and hideLoading. I still need to check that the presenter actually has those methods. Two edge cases need a look: whether the library hides the badge when the count is 0, and whether getData() can return null before getUnpaidCount is read. A test should check that a ReportTotalRespBean with a given unpaidCount updates the badge number, and that the badge keeps its color and corner placement.